Several places in the main activity read stored flags or running data, parse them, and then throw the result away. The OTA enable/disable broadcast handling reads "FUNCTION_HIDE_SETTINGMORE". The short-video profile setup reads "P_SHORTVIDEO_ENABLE". The OTA indicator path parses one flag and compares another. None of these values is used. This dead code makes readers think the values affect OTA tips or short-video behaviour when they don't. Please clean these spots up without changing what the screen shows or what gets stored.

Today the OTA enable and disable handlers in the broadcast receiver each call Boolean.parseBoolean on sharedPreferences' "FUNCTION_HIDE_SETTINGMORE" and discard the result. After that, they only set cvTipsDeviceNeedOta to VISIBLE or GONE. In the device profile setup, a parse of "P_SHORTVIDEO_ENABLE" from iBraceletplusHelper.getRunningData sits between setEnableShortVideo and the !enableShortVideo branch, and its value goes nowhere. In the OTA indicator path, right after addRunningData("P_OTA_INDICATOR", "P_OTA_INDICATOR_ENABLE"), the code parses the hide-setting flag and does an equalsIgnoreCase on the indicator it just wrote. Neither result is kept, and then the ENABLE broadcast goes out. These are all bare expression statements with no assignment, so deleting them is the whole fix.

I considered wiring the values in instead, for example letting "FUNCTION_HIDE_SETTINGMORE" suppress the OTA tip. That would change behaviour and would mean guessing at intent, so I'm only removing them. The only side effects I can see are the reads themselves: a sharedPreferences getString and iBraceletplusHelper.getRunningData. I'm assuming getRunningData has no side effects worth keeping, but that still needs a look. Parsing can't throw, because parseBoolean accepts any string. The getRunningData calls have non-null defaults, so their removal probably doesn't affect null behaviour either.

The same kind of cleanup goes into FragmentMain (unused feature booleans) and into the nickname substring leftovers in ImageContentActivity and InstructionActivity. A test should pin down that the OTA ENABLE and DISABLE broadcasts still toggle cvTipsDeviceNeedOta. It should also check that the indicator running data is stored before the ENABLE broadcast is sent, and that setEnableShortVideo still follows "P_SHORTVIDEO_ALWAYS".